Test state leaks between test classes. The shared reset helper clears only a few singletons, so other singletons keep their previous test's application and state unless each test class remembers to reset them itself. UnionManagerTest carries its own long list for this. Resetting should happen in one place and cover every singleton the tests depend on, so test classes cannot drift apart or pollute one another.

Right now TestSupport.resetSingletons nulls the static "instance" field on only four classes: ConfigManager, AscribeParamsProvider, PluginManager and LoginInfoSaver. UnionManagerTest resets its own list in setUp: UnionManager, CommandClient, UserInfoStore, CommandServer, AccountManager, ActivityTracker, PrivacyManager, SessionManager, CallbackDispatcher, AccountTracker and ConfigManager. Any other test that reaches those managers probably gets singletons still holding an earlier test's application. I'll move that whole set into the shared helper. ConfigManager is already covered there. Then UnionManagerTest's setUp will just call TestSupport.resetSingletons, and its now-unused CommandServer, ActivityTracker and AccountTracker imports go away. The other setUp steps, such as the SdkInitManager field tweaks, stay where they are. Moving the list is better than adding loops to more test classes, because one list can't fall out of sync. SessionManager and UserInfoStore share the helper's package, so they need no import.

Every class in the list must really have a static field named "instance". If one doesn't, setStaticField will probably fail for every caller, so that needs a quick check. Order doesn't matter, since each assignment is independent. The UnionManagerTest suite should still pass afterwards. Running test classes in sequence should confirm that no earlier application leaks through.